The ActivateSubscriptionRequest constructor has a misspelled parameter, conigVersion, which fills the configVersion field. The Javadoc even has to explain the mismatch. The parameter name should match its field like the others do, so the code reads cleanly and IDE hints are clear.

Right now the constructor takes eight arguments and assigns each to its field in order, the odd one out being the int conigVersion. That one is assigned to configVersion, and the doc comment carries an extra sentence pointing out the odd spelling. Nothing about behaviour is wrong. Only the name is misleading, and it shows up in parameter hints for anyone building the request. Renaming the parameter to configVersion means the assignment needs this.configVersion, which it already uses, so the field stays untouched. The explanatory sentence then becomes pointless, and the comment reduces to saying the arguments map to fields in order.

Java callers bind by position, not by name, so call sites need no edits. I'm doing similar name cleanups in the related request and OAuth classes at the same time. The serialized field name is unchanged, so the wire format shouldn't move. There is no logic to test beyond confirming the project still compiles.